The UI code across the app still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. Since the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one, and they add noise to every view lookup. The phrasal verbs exercise screen should look its views up without the casts, matching the rest of the app, which is being cleaned up the same way. Behaviour must not change.

In the phrasal verbs fragment, `onCreateView` looks up the underlined title and the text inside each of the four option buttons. `onOptionsItemSelected` finds the result image on the correct button when the solution is shown, and `onClick` finds the result image on the clicked view in both the right and wrong branches. Every one of these lookups carries a cast to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type. That makes the cast a lint warning, not a necessity. Apart from that noise, nothing is wrong.

I'm simply dropping the casts and keeping the declared types as they are. The inferred type is exactly what the cast named, so the generated code is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding or a holder pattern. That would be a bigger change than a warning cleanup calls for.

One cast has to stay: the `(Boolean) view.getTag()` unboxing in `onClick`. `getTag` returns `Object`, not a generic type, and the surrounding comment relies on that cast. Where a result is used inline without being assigned, inference has nothing to target, and a cast there is still needed. None of those appear in this fragment, but `PhrasalVerbDetailedFragment` keeps one for exactly that reason. The same cleanup goes through the irregular verb fragments, the detail and solution dialogs, and `MainActivity`, so the codebase stays consistent. The other view lookups outside those files probably still need a check. No new test is needed. It's enough that the project compiles and the existing screens behave as before: the underlined title, the option texts, and the correct or wrong images.